The history screen has three problems. When an end date is picked, the query range is built from the start date field, so the end of the range is wrong. After a successful connection, the uid lookup runs off the UI thread. Once the uid probe finishes without finding data, "no data" toasts stay silenced for the rest of the session. All three should behave correctly.

In the block that sets endCal, the code reads startTime's text. The endCal variable name and the surrounding logic both point to endTime being the intended field, so I switch the source to that. It has to be checked against the range math that follows, which works with a 6-day span. In the socket success callback, getUId() runs on whatever thread delivers the callback, and only initIfUidHaveData is posted with runOnUiThread. getUId probably touches views or shared state, and initIfUidHaveData depends on its result. So I move both calls into one runOnUiThread lambda. That keeps them on the UI thread and keeps them in order, as the split version also did, since getUId returned before initIfUidHaveData was posted.

initIfUidHaveData turns isToast off while it probes. The doc comment says it is turned back on only when a uid with data is found, so if none has data, toasts stay off. I set isToast = true once the probe loop ends and update the comment to match. One thing still needs a look: whether a request started inside the loop responds asynchronously after the flag is reset, which would bring back the "no data" toast the probe was meant to hide. A test should check that endCal follows the end field, and that isToast is true after a probe that finds no data.